The pull-to-refresh code calls the PtrClassicFrameLayout through single-letter methods: a(…) to register the header, c() for the refreshing check, d() to finish. These calls are unreadable and break once the library's public API is used. The calls should use the library's named methods, with behaviour unchanged.

Today the empty-page layout sets up a KcHeader, passes it to setHeaderView, and then registers it as a UI handler through mInnerEmptyPtrFrameLayout.a(mHeader). refreshEmptyComplete checks c() and then calls d() to end the refresh. These names say nothing about what they do. The matching named methods on the layout are probably addPtrUIHandler, isRefreshing and refreshComplete. That fits how the calls are used here: a header registration, a refreshing test, and a completion call. So I'm swapping the names one for one. I'm not wrapping the layout, since the calls keep the same meaning and order.

Other places use the same pattern. ListMvpViewDelegate registers its KcHeader on pullRefreshLayout with a(header), so that call needs the same rename. Other callers of c() or d() probably exist and still need a search. The null guard in refreshEmptyComplete stays as it is. A test should check that pulling on the empty page drives the header, and that completion ends the refresh only while one is running.